In the chapter detail audio player, releasing the progress seek bar can leave it stuck in the dragging state, so progress stops updating. The bar can also be dragged before the audio is ready. Dragging should always end cleanly, and seeking should only be possible once playback can take it.

In onStopTrackingTouch, the seek happens inside an enclosing block. That block computes the target position from the listener's duration and the bar's progress over binding.sbProgress.max, then calls seekTo. Clearing isDragging and calling onAudioPlayListener?.startProgress() also sit inside that same block. Whenever the block does not run, isDragging stays true and progress polling never restarts, so the bar freezes. I will move both calls after the block so they run on every touch release, whether or not a seek happened. The seek itself keeps its current guard. One edge case: onAudioPlayListener may be null, and the safe call already covers that.

The other problem is the bind path. After audioPlayBean.reset() and storing the bean in audioPlayMap, sbProgress is still interactive, so the user can drag before there is a valid duration. I will set binding.sbProgress.isEnabled to false at that point. Some other place probably has to enable it again once the audio is prepared, and I still need to check that it does, or the bar stays locked.

A test should check two things. Releasing the bar when no seek occurs still resets isDragging and restarts progress. A freshly bound item starts with the bar disabled.